The conversation list needs a guarantee that the most recently active conversation appears at the top. When messages arrive from two people in turn, the person who wrote last should be listed first. Users expect recent chats on top, and nothing checks this ordering today.

The existing chat list tests cover the count of conversations, for example that ChatDataManager returns none for bob when expected. None of them check the order. The list's ordering probably comes from the server timestamp on each message. The comment I plan to leave says those timestamps are whole seconds, so two messages sent close together could tie, and the order between them would then be undefined.

I'll add a test through the UI instead of calling getChatList directly, since the user sees the ListView order. Carl and Bob each get their own Peer, so both messages arrive over the socket the way real ones do. Amy is the receiving user. The test opens the main activity with the service, switches to the conversation tab through rl2, and waits for Carl's row. It then sleeps a little over a second so Bob's message gets a later stamp, waits for a second row, and asserts that the first row's nick reads "Bob". Both peers are closed at the end.